The MQTT service delegate logs through a helper whose name says nothing about what it is. Most of the app is moving to one shared logging entry point, so this call should use it too. The two receivers also name their listener methods differently for the same job. Message and status listeners should be added and removed with the same method names, `addListener` and `removeListener`, on both receivers. Registration and delivery must work exactly as they do today.

Right now `subscribeToTopic2` logs its arguments through `f.a` from `com.a.b`, and that name tells a reader nothing. Other classes are switching from their own loggers (`Logger`, `com.c.a.a_2.a`, the same `f.a`) to `AnalyticsHandler.log`. `App.initAnalytics` now sets that facade up with a filter whose `isLoggable` returns false. So pointing this call at `AnalyticsHandler.log` keeps it in line with the rest of the app, and its output stays under that single filter. The message text stays exactly the same. The intent built afterwards keeps the action "com.qonect.services.mqtt.TOPIC" and the topic extra. I swap the import rather than add a wrapper, because a local wrapper would just bring back the split the other files are removing.

`MessageReceiver` and `StatusReceiver` each keep a list guarded by `contains`, so a listener registered twice is stored once and removing an absent one does nothing. Apart from the listener and list types, only the method names differ, `addMessageListener` versus `addStatusListener`. Naming both `addListener` and `removeListener` gives the two receivers the same shape, and because they are separate classes the parameter types never clash. The cost is that every caller of the old names breaks at compile time. I still need to look through activities and services that register listeners and update them. A test should check that both receivers ignore a duplicate add, that removal stops delivery, and that removing an unknown listener does not fail.